On the search screen, after paging a keyword's results to the end, searching again for a different keyword does not start over cleanly. The list should show only the new keyword's results and footer, and opening a row should open that event.

The footer list tracks where paging is through its state, and the end state is reached once the last page has come in. A second search reuses the same list, so I think the old end state and probably the old rows are carried into the new query instead of being reset. The fix belongs in the list's own handling of a fresh search, not in one activity, so each caller does not have to clear things by hand. While I am in this class I am also dropping the single-argument constructor, which only passed a null attribute set. Callers pass that null themselves now.

The unit test then has to use the two-argument constructor. It also stops setting state to 4 directly and stops reading the empty title row, because those lean on internals I am reworking. It still pins the loading text and the end message. The search test should page "大会" to its end, then search "沙龙" and expect two items: that event plus the footer. Tapping the first row should hand on id 3.